In ComponentFactory, the YUV-to-RGB conversion step calls a helper on ImageProcessingUtil named only `d`. That name says nothing about what the call does. Readers of this capture path need to see at a glance that the frame is being converted to RGB, so the helper should carry a descriptive name.

Right now ComponentFactory builds a ReaderProxy over an RGBA_8888 image reader, sized with the width and height swapped when rotation calls for it. It allocates a direct buffer of width times height times four bytes and passes the frame, proxy, buffer, rotation and false to ImageProcessingUtil.d. It then closes the frame and throws ImageConversionException("Can't covert YUV to RGB") if the result is null. The single-letter name is the only obstacle to reading this. The surrounding work in other classes renames the opaque parameter n and local n2 to flags and start, and this belongs to the same cleanup.

I'll rename the helper to convertYUVToRGB and keep its signature and behaviour unchanged. Adding a wrapper would leave the opaque name in place. The declaration in ImageProcessingUtil and every other caller probably need the same rename, and I still need to search for them. Nothing about buffer size, rotation or the null check changes. I'm leaving the "covert" typo in the message alone. An existing conversion test should still compile and pass, confirming the output dimensions for rotated frames.